After picking a watermark image, the watermark panel opens the crop screen, but the crop's answer goes to the hosting activity and never reaches the panel. The panel should receive that result itself, so that a cancel, for example, closes it as intended.

Today CropRotateMirrorActivity.onCropEdit takes only a Context and builds the intent from it. WatermarkAddFragment calls it with getContext(), so the request for code 614 is started from the activity, and its result goes to the activity's onActivityResult. The fragment's own handling probably never runs. That handling covers the cancelled case, the empty case and the bad-media case, where the panel is supposed to fall through and leave the screen. Casting the context or forwarding results from the host activity would tie the crop screen to one host. A cleaner fix is an overload that takes the Fragment and calls fragment.startActivityForResult, with the intent built from requireContext(). The existing Context variant stays for activity callers.

WatermarkAddFragment then passes `this` instead of getContext(). The panel test in EditPanelsTest should go past checking that the crop intent starts. It should install an OnWatermarkListener, confirm nothing has closed yet, deliver RESULT_CANCELED for the crop intent, and assert that onBack fired exactly once.